The shop's purchase click handler is hard to read because its names say nothing about what they hold. The constructor parameters are shopScreen, shopItem2 and loadingView2, and the click path holds the item's SKU in a variable called str and its list in one called list. I want these names to describe their contents, matching the fields they fill and the values they carry. That makes the purchase flow easier to follow and review. Behaviour must stay exactly the same.

Right now PurchaseClickListener's constructor copies three vaguely named parameters into the fields screen, shopItem and loadingView. In onClick, the item's SKU is read into a local called str. That local is null-checked under the label "skuId", wrapped in a singleton list called list, copied into the ArrayList skuIds for SkuDetailsParams, and stored as billingRepository.pendingToken. Nothing is broken; the names just hide intent. I'll name the constructor parameters after the fields they set, call the SKU local skuId and the singleton list skuList. That lines up with the string already passed to checkNotNullParameter and with the skuIds list built next to it. Several sibling classes get the same treatment, for example LoadingAction, RefreshAction, ButtonUpdateAction, ClickAction and FadeAnimationListener, so the style stays consistent.

The one thing to watch is shadowing. Once the parameters share names with the fields, the assignments must keep the this. prefix, or they would assign a parameter to itself. onClick already has a local named shopItem, so skuId must not clash with anything else in that method's scope. Call order, event names, the "inapp" type and the callback arguments stay exactly as they are. No test should notice a difference. The existing behaviour of logging "buy_clicked", setting pendingToken to the SKU and querying details for that single SKU is still the thing to pin down.